The API interface's companion object is empty, so there is no single place on the interface itself for calling code to get a working API for a given base-URL prefix and run a request with it. Callers should be able to do this directly from the interface, under the several call names they already use. Guest login is a special case: it asks for an API while an earlier request is still holding the client's permit, so it must get one straight away instead of waiting. Separately, the default session values used by several endpoints should come from the newer session accessors.

Today the companion object Factory has no body. Requests go through ApiClient, which seems to gate work with a permit inside launchWithApi, and building an instance needs the base-URL prefix plus the SDK's configured base URL. Several endpoints also fill in path and query parameters by default from PrefSession: gameEntrance and gameLevelUp take the game user GUID, gameLevelUp and getPayablePacksV2 take the session key, and heartBeat takes the game id. Those defaults still call the older getters (getGameUserGUID, getGameSessionKey, getGameId). The session state that should be used now sits behind the getters with the 2 suffix. Why the two sets differ is unclear, but these defaults need to read the newer ones.

I'll give Factory a small set of entry points that take a prefix and a block that receives a TortafenApi. Most of them simply hand the block to ApiClient.launchWithApi, so they keep the same permit handling as everything else. Callers reach the interface through more than one name, so withApi, withHost, runWithApi and sendRequest all go to the same place. Making them thin aliases that forward to withApi keeps the behaviour in one spot. I'm also adding a provider property that returns Factory itself, for code that asks for a provider object and not for the companion directly.

The exception is create. GuestLogin calls it while launchWithApi still holds its permit. If create also went through launchWithApi, the inner call would probably wait for a permit its own caller holds and never get it. So create skips the gate. It builds Retrofit right away, using the prefix joined to TortaFen.getInstance().baseUrl, creates the TortafenApi, and runs the block on it at once. That is the one reason not to route every form through launchWithApi, and I'll put it in a KDoc comment on the companion so nobody later "tidies" create into an alias. The TortaFen import is needed for this.

Edge cases. create runs synchronously and is not serialized, so a GuestLogin call can overlap with other requests. create also reads TortaFen.getInstance().baseUrl every time it runs, so it depends on the SDK being initialized first. For the parameter defaults, getGameSessionKey2 may return null, and the existing fallback still applies: an empty string for the level-up query, while the packs endpoint passes the nullable value through. The 2-suffixed getters are assumed to exist with matching types. I should check that in PrefSession, and also check whether any callers pass these parameters explicitly with values from the old getters.

Tests should confirm that each alias reaches launchWithApi with the same prefix and block, and that create calls the block synchronously even while a launchWithApi permit is held. For create, they should also check that the base URL is the prefix followed by the SDK base URL. Finally, the default parameters should take their values from the newer session getters.